When a ViewModel is cleared or a launched job is cancelled, the base ViewModel's launchUI and launchIO helpers treat the cancellation like an ordinary failure: they log it, report it through the network error handler (possibly showing an error toast), and call errorHandle. Genuine cancellation should propagate quietly. Real errors, including timeouts, should still be reported as they are now.

Both launchUI and launchIO wrap block() in try/catch on Exception. That catches CancellationException, which is what coroutines throw when the scope is cancelled. So when viewModelScope dies, the code logs it, runs BaseNetworkException.onError (which may toast), and calls errorHandle on a torn-down screen. launchIO also posts the COMPOSE_LOAD_STATE false event first. Swallowing the exception also breaks structured cancellation. I can't catch CancellationException separately, because withTimeout throws TimeoutCancellationException, a subclass. A timeout should keep surfacing as an error.

So the check is: if e is a CancellationException and the coroutine's own isActive is false, rethrow. When withTimeout fires, the outer coroutine is still active, so the timeout keeps flowing through the normal error path. In launchIO I place the rethrow after the load-state post so loading indicators still get cleared. I'll need to import CancellationException and isActive. Tests should cover two cases. Cancelling the job must not call errorHandle. A timeout must still call it.